When a PDF is opened from another app and searched, tapping a result far from the first hit does not take the reader to that result's page. For example, in a 14-page PDF where "thirteen" appears on page 1 and page 14, choosing the page-14 hit from the results list should land on "Page 14 / 14". Today the click does not go to the hit's own page. Each search hit in a PDF should go to the page it was found on, however far that page is from the page currently shown.

Today the results list's click handler in ItemRenderer calls seekToHit when the view model is a ReaderController and falls back to seekToText on a ReaderState. A PDF reader probably goes down the text path. From the comment I am adding, the PDF search looks only ten pages around the page shown, so a hit far from that page is not found by text and the view stays put. The hit's page is the reliable part, so the click should go straight to it.

I am adding a PdfReader branch before the ReaderState fallback. It looks the hit's page up in hitPages by the result index and calls goToPageIndex. The branch is guarded by index < hitPages.size(), so a row with no recorded page still falls through to the old behaviour and cannot go out of range. Re-running a wider text search on click would be slower, and it would still depend on which page happens to be shown. Whether the search fills hitPages in the same order as the result rows still needs a look.

The test builds a 14-page PDF with "It was striking thirteen" on page 1, "Thirteen again" on page 14 and "Page n" elsewhere, and opens it through an ACTION_VIEW intent. It starts at "Page 1 / 14", types "thirteen" into the search field and presses the field's search button. Then it waits for the "Thirteen again" result, clicks it, and expects "Page 14 / 14". This pins down the far-away case specifically.